The generic icon action for app bars, a clickable resource icon with a size and tint, lives in the top-app-bar file and is named as if it only belongs to the top bar. Any app bar should be able to use it. I want it to sit with the shared app bar pieces under a name that does not tie it to the top bar. Its behaviour and defaults must not change, and existing callers must keep working.

Right now TopAppBarIconButton sits in this file beside TopAppBarBackButton and TopAppBarExitButton. It wraps IconButton around an Icon drawn from painterResource(icon), sized to iconSize.dp (default 24f), tinted with LocalThemeColors.current.secondaryText by default, and it has no content description. The back and exit buttons are fixed to specific lambdas. This one is generic and depends on nothing about the centered top bar, so keeping it here under a TopAppBar prefix misleads callers. I will move it unchanged into the other app_bar file, the one that holds the plain title-only top bar, and rename it AppBarIconButton. A type alias or a thin forwarding wrapper would keep the old name alive, but it would also keep the confusion, so a clean move is better.

After the move this file no longer needs the size, Icon, painterResource, dp, LocalThemeColors and secondaryText imports, and the receiving file has to gain them. It already imports LocalThemeColors. The one caller I know of, TopAppBarIconButtonLambda, passes onClick, icon, modifier, iconSize and tint by position, so its call only needs the new name. The parameter order stays the same, so no arguments shift. I still need to search for any other references to the old name. A test should check that the button still renders the resource at 24dp with secondaryText tint by default, and that onClick fires when it is tapped.